The two editable shop-list adapters, ShopEditAdapter2 and ShopEditReloadAdapter, and their delete listeners each expect a different row model. One expects ShopDetail and the other ShopSummary, and both cast every list element to that type. The shop list is meant to hold the single shop/app info model that the rest of the app uses. A list of that model makes these screens throw ClassCastException on bind and break the duplicate-app check. The edit screens should show, reload and delete entries built from that shared model, with the same app name, app id and shop code behaviour as now.

Right now ShopEditAdapter2 treats its shared items list as a List of ShopDetail. isDuplicateApp casts the list and compares getAppId and getShopCode. bindEditRow casts each element to ShopDetail, puts getShopName into shopNameText, and passes getAppId as "SHOP_ID" in the reload bundle. DeleteClickListener holds a ShopDetail and uses the same three accessors. ShopEditReloadAdapter and ReloadDeleteListener do the same against ShopSummary. So two near-identical screens are tied to two different model classes, while the list they are handed is meant to carry ShopAppInfoParser objects.

The cause is a mismatch between the row model the adapters cast to and the model the list actually holds. The fix that keeps the most code unchanged is to retype the adapters and listeners to ShopAppInfoParser and map the accessors onto it: getAppId becomes getId, getShopName becomes getAppName, and getShopCode stays as it is. I could keep the old classes and convert each item when binding, but the items list is shared with the caller and changed in place. The adapter also hands the same list back through backController.setItems after a delete, so converting copies would split that shared state. A common interface over the old types would mean touching those classes for no gain when the list only ever holds one type.

Edge cases follow the current logic. isDuplicateApp still skips the entry itself only because its shop code equals the excluded one. If getShopCode can be null on the new model, the equals call would throw, so I want to check that. getId has to give the same integer app id that AppPreferences.getUserId uses as a string key and that the reload target reads from "SHOP_ID". Otherwise a delete clears the wrong member number, or a reload opens the wrong app. The displayed name now comes from getAppName, so I should confirm it holds the name users saw before and not something else.

Other code must change to match. That means both delete listeners, which appear alongside, plus the confirm-dialog listeners named in comments (ConfirmDialogListener, ReloadDeleteConfirmListener), which probably also cast to the old types. Whatever builds the items list and backController.setItems probably needs a look too. I'll search for remaining uses of ShopDetail and ShopSummary before dropping them.

A test should bind a list of ShopAppInfoParser items without a ClassCastException and check that the row text equals getAppName. It should check that isDuplicateApp returns true only when another entry has the same getId under a different shop code. It should also check that the reload bundle carries getId as "SHOP_ID", and that the delete path removes the matching entry and updates the back controller.